The colour helpers live in `AppPermissions`, a class whose name suggests permission handling. These helpers join colours, show the colours dialog, copy colour values and format colours. Reading call sites like `ColorCollectionView` is confusing because of that name. The helpers should be reached through `AppUtils`, which already serves as the general utility class, so the names match what the code does. Behaviour must not change.

`ColorCollectionView` currently imports `AppPermissions` for two things. It calls `joinColors(colorHex)`, then upper-cases and trims the result into `pValue` before the `CrashReporter.isSafe` check. It also calls `showColorsDialog` with the copied `colorList`, a `CallbackTask` and a `HintCallback`. Neither call has anything to do with permissions. The same helpers are used in `CameraPaletteActivity`, `MixActivity` and `ClickHandler`, and `CameraPaletteActivity` already imports `AppUtils` next to `AppPermissions`. I'd rather fold everything into `AppUtils` than rename `AppPermissions` to some third name. That leaves one utility class instead of two near-duplicates.

This view only needs its import and the two call sites switched to `AppUtils`. Arguments and surrounding logic stay the same, including the empty-list early return. The other callers need the same switch for `copyColorValue`, `copyJoined`, `formatColor`, `showSafely` and `valueType`. I still need to check that every member moves with identical signatures and that no caller is left on the old class. A quick test should confirm that joining a list of hex colours gives the same upper-cased string as before, and that the colours dialog still receives the copied list.